The app-start test for the crash report flow stops too early. After a crash, it checks that CrashReportDialog launches. It also checks that the dialog shows the expected title, explanation text and comment prompt. It never acts as a user would. Nothing covers typing a comment and confirming, so a broken send path could go unnoticed. The test should go on to enter a comment, press the positive button, and confirm two things: the user sees the confirmation toast, and the crash report screen closes.

Today the test in AppStartTest waits for the crash handler to start an activity and asserts that it is CrashReportDialog. It builds that activity with Robolectric and discards the controller. It then reads the latest AlertDialog and checks the title and that the collected view texts include the dialog text and comment prompt. Everything after the dialog appears is untested. That means the OK/send branch, the user comment field, and the activity finishing afterwards.

To drive the confirm path I need a handle on the activity, so I keep the result of setup().get() instead of throwing it away. The comment field sits somewhere inside the dialog's custom view. Its exact position is unclear, and an id lookup would tie the test to layout details. So I add a small recursive findEditText next to the existing texts helper. It returns the first EditText found depth-first, or null. I set a realistic comment and click the button fetched with getButton(DialogInterface.BUTTON_POSITIVE) rather than reaching into listeners. The send and toast work probably posts to the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting.

The assertions pin down the visible contract. The first is that ShadowToast.getTextOfLatestToast() equals the crash_dialog_ok_toast string, which probably already exists in resources; I need to check that. The second is that activity.isFinishing() is true. One risk: if the layout has no EditText, findEditText returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, since a missing comment field is itself a regression. No production code should need changing, only new imports for DialogInterface, Looper, EditText and ShadowToast.